CartBadgeUpdater and the other one-argument callbacks extend and implement classes with unclear names (vd.i_2, ud.l_2) and return jd.o.a. That makes them hard to read and to maintain. Each one should instead be written plainly against the Kotlin standard library function types and return Kotlin's Unit value.

Today CartBadgeUpdater extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke once it has updated the cart badge. Those names say nothing about what they are. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton. The same pattern repeats across many callbacks: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaListResponseHandler and others. I'll point each at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly, using fully qualified names so no imports change.

The invoke bodies stay as they are. Only the supertypes and the return value change, so the badge logic, including the fallback to "0", is untouched. I still need to check two things. First, that the Lambda constructor gets an arity of 1, probably through a super call in each constructor. Second, that callers passing these objects as Function1 still compile. The other files still using the old names have to change together. A test should confirm that invoke returns Unit.INSTANCE and still sets the badge text.